The chapter download fragment exposes its view model under two names, `downloadViewModel` and an unclear alias `viewModel3`, and both return the same `mViewModel`. The observer that drives the download/unlock button and the subscribe flow still calls the alias. That makes the code harder to read and keeps a redundant accessor alive. The observer should reach the view model through the descriptive name, and the fragment should keep only one accessor for it. Behaviour of the download button and the subscribe flow must stay exactly the same.

Today `ChapterDownloadObserver` calls `getViewModel3()` on the fragment in three places. Two of them check `isChaptersDownloaded(chapterNum, chapterId)`: one decides whether the unlock button's text becomes the "to check downloads" string, and the other decides whether tapping opens `ChapterDownloadManageActivity`. The third fetches the `DownloadViewModel` to reach `bookRepository` for the subscribe request. In the fragment, `viewModel3` and `downloadViewModel` are both getters over the same `mViewModel`. So the alias is pure duplication, and its name says nothing.

I'll switch all three call sites to `getDownloadViewModel()` and then delete the `viewModel3` property from the fragment. I'm removing the alias rather than keeping both because a second name for one object invites confusion about whether they differ. Since both getters return the same field, nothing observable changes: the same instance answers `isChaptersDownloaded`, and the same `bookRepository` is used. The other accessors the observer relies on, such as `bookId`, `beginChapterId` and `subscribeLoadingDialog`, stay as they are.

Before deleting the property, I still need to search the project for any other caller of `viewModel3` or `getViewModel3`. Other code that uses the alias would stop compiling once it is gone. A build is the main check here. If there is a test around the observer, it should pin down three things: the button text switches to the downloads label when chapters are already downloaded, the manage screen opens in that case, and otherwise the loading dialog shows and the subscribe request goes through the view model's repository.